The offer price repository never reports an offer as unavailable from its local cache. The lookup runs, but its answer is thrown away and the method always returns false, so queries already known to be unavailable are treated as unknown. Its doc comment even says "always false". I want a cached unavailable result for the same offer, arrival and positive duration to be reported as true. Separately, this class still uses older helper and accessor names that no longer match the shared models, logging categories and feed interfaces, which are now typed. It needs to build cleanly against those.

Right now `cacheAvailabilityQuery` reads `arrival` and `duration` from the `SearchParamsReader`. When the arrival is non-null and the duration is positive, it calls `offerAvailabilityCache.isUnavailable(id, arrival, duration)` as a bare statement. The Boolean result is discarded, execution falls through to `return false`, and the method can never report a cached unavailable offer. The doc comment says "@return always false", which describes this broken behaviour rather than any intent. The guard's own comment says it uses the same key that `updateCache` writes, so the cache is clearly meant to be consulted.

The fix is to return the cache's answer inside the guarded branch and keep `false` for every other case. I'd rather not drop the guard and pass a null arrival or a zero duration to the cache. Those keys are never written, and the comment ties the read to the write key. The doc comment should then say that the method returns true when the query is cached as unavailable.

The edge cases are a null arrival, a duration of zero or less, and an id never stored. All of them must still give false. Only the exact id, arrival and positive duration stored by `updateCache` should give true. A test should pin down both sides. After seeding the cache through the write path, the matching query returns true. The same id with a different arrival or duration returns false. A zero duration returns false even if something is stored.

The rest of the work is keeping the class compiling against the neighbouring APIs, which are moving to typed, property-style access. `isArrivalMatching` switches from `toLocalDate2()` to `toLocalDate()` on both sides, so dates are still compared as local dates. I'll also check whether the "toLocalDate2" wording in its comment still fits. `OfferPriceInfo` now exposes `usePriceNoTax` and `perNight` as plain properties. `AppErrorCategory.getPrice2()` becomes the `price` property in all three logging sites: the feed error handler, the missing-initial-info case, and the update failure path.

`PriceFeedConnection` now declares `observeUpdates()` as `Observable<Throwable>`. `OfferStream.getEmptyStream()` is still a raw `Observable` in its Java interface, so merging it with `errorSubject` needs an explicit `cast(Throwable::class.java)` to satisfy the typed merge. That is safer than changing the `OfferStream` contract from here. `SearchFeedRxAdapter` already supplies throwables there, but I'll check `SearchResultsFeed`'s `getEmptyStream` too, since a non-Throwable item would fail at the cast. Callers such as `PerOfferPriceFeedRegistry` and `SearchItemOfferPriceFeed` now expose `Observable<Throwable>` and `Observable<OfferPriceInfo>`. Their types should line up with this class without any further casts.